EventFieldType has no way to give its query and result-header name, such as "integer", or to resolve such a name back to a type. Callers have to reach into lookup tables themselves. Each type should provide its own label, and an unknown name should fail with a clear parsing error.

Today the mapping between EventFieldType constants and their textual names lives in QueryConstants, in FIELD_TYPE_NAMES and QUERY_TYPE_NAMES. Callers like ADQLParsingException.wrongArgumentTypeException read those maps directly. I want the enum to expose an instance method for its label and a static method that resolves a name. That puts the lookup in one place. The catch is initialisation order: QueryConstants' maps hold EventFieldType constants, so the enum must never touch QueryConstants from a static initialiser or a constructor, or the maps could be built while the enum is half-initialised. Reading QueryConstants lazily inside the methods avoids that cycle. That is why I am not storing the label as a constructor field, and I will document the rule in the javadoc.

For the reverse lookup, a null result from QUERY_TYPE_NAMES should throw ADQLResultParsingException naming the bad value, not return null. Tests should pin down the round trip for every constant, probably assuming each one has an entry in both maps (which still needs a check), and the exception on an unknown name. Existing direct map users could later switch to the new methods.